When an API call fails and its error body is not in the ResponseBasic shape, the listener receives a null error message and the ResponseError handling never runs. Such errors should fall through to ResponseError parsing so users see the real server message.

Today, for an unsuccessful response, APICallBack calls ErrorUtils.parseStringError first. Whenever that returns non-null, it logs the result and, if there is a listener, reports getMessage() to it and skips the later ResponseError parse. But parseStringError's contract says any failure other than IllegalStateException yields an empty ResponseBasic, so a body that fails to map still comes back non-null. The listener then gets a null message, and the ResponseError branch, which probably knows the body's real shape, is never reached. I could make parseStringError return null on failure. But its documented behaviour is the empty object, and other callers may rely on that. So I only tighten the check here to require a non-null getMessage(), and I update both comments to say "no message" instead of null.

Falling through only helps if parseError can still read the body. Retrofit's error body is a one-shot stream, so parseStringError is being changed alongside to convert a clone of the buffered source. A ResponseBasic body whose message field is genuinely missing now also falls through, and that seems correct. Tests should pin down three cases. A ResponseError-shaped error body reaches the ResponseError path with its message. A ResponseBasic body with a message is reported exactly once. With no listener, the code still proceeds to the ResponseError parse.